The interaction-ad render base class still builds against the old unnamed.NativeAdData and unnamed.CountdownRender types. The rest of the render layer, including the native ad render contract and its subclasses, now passes ad data as INativeAd. This class's setNativeDate override and its countdown hook have to line up with that so the module compiles and countdown rendering keeps working.

Today BaseInteractionRender takes a NativeAdData<?> in setNativeDate, calls super.setNativeDate, and keeps a CountdownRender in mCountdownRender, which setCountdownTimeRender sets. BaseNativeAdRender, NativeAdWrapper and the interaction and feed subclasses (InteractionStyle9, InteractionStyle12, InteractionStyleNoBanner, and others) are moving their setNativeDate signatures to INativeAd<?>. With that move, this override no longer matches its parent and stops overriding it. The countdown type is changing too, and CountdownListener now fills that role. The obvious fix is to retype both things here instead of adding adapters or keeping both overloads. An adapter overload would hide mismatches and would not satisfy @Override.

The method bodies stay as they are. Only the imports, the field type, the parameter of setCountdownTimeRender and the override signature change. Subclasses that call setCountdownTimeRender, probably through TextViewCountdownRender or CountdownTextBinder, still need a look to confirm that those types are CountdownListener now. The main check is compilation. After that, a render test should confirm that setting native data on an interaction style still fills in the views and starts the countdown.